The generated serializers for our request/response models return the empty type-parameter serializer array straight from kotlinx.serialization's internal plugin helper. We want these classes to stop relying on that internal API, so that a change to the library's internals cannot break them.

In InvitationOverview's serializer, typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That constant lives in kotlinx.serialization.internal, which is not a stable public contract. Its only job is to hand back an empty KSerializer array, because this class has no type parameters. I will point it at an empty array that the project owns, EnhancementRollback.emptySerializers, and drop the internal import. InvitationLink, InvitationLinkResponse and InvitationMilestone get the same edit. Another group of serializers, including NoticeDataWire, OkResponse and SendMessageRequest, uses the equivalent Border.emptySerializers, which is probably fine because both hold the same empty value.

I am reusing existing holders rather than allocating a new array on each call, because one shared empty array costs nothing. I still need to confirm that emptySerializers is a zero-length KSerializer array and is initialized before the serializer is first used. A test should check that typeParametersSerializers() returns an empty array and that a round trip through encoding and decoding still works.